On the balance transfer screen, the PIN field's visibility and the PIN check at submission ignore whether PIN creation is active for the user. Both should follow the two session settings (PIN enabled and PIN active). Otherwise the field shows, or blocks submission, when it should not.

Both conditions in the activity call session.isPinEnabled() twice. In onCreate it is `!isPinEnabled() || !isPinEnabled()`, and in validatePin it is `isPinEnabled() && isPinEnabled()`. The comment says two session flags decide whether a PIN is needed, but only one is checked. The second flag is the create-PIN setting, which AppSession stores under KEY_CREATE_PIN through setCreatePin. AppSession has a setter for it but no getter, so it is never read here. I'm adding isPinActive() to AppSession to read that key, defaulting to false. I'll swap it in for the duplicate call in both places.

The visibility check and validatePin have to stay exact inverses. The field is hidden when either flag is false, and a PIN is required only when both are true. If they drift, a hidden field could fail validation. Other screens that read these flags probably need a look.

Tests should cover all four flag combinations. The field should be visible and a blank PIN rejected only when both flags are true. In every other combination validatePin should pass without a PIN.